The divider decoration for RecyclerView has three drawing problems. In the horizontal drawer, children that are not visible still get dividers. In both orientations, the leading edge divider is drawn on whatever child happens to be attached first, so it shows up in the middle of the list after scrolling. Vertical drawing also only works with ProChoiceAdapter: any other adapter makes the decoration crash on a cast. Dividers should skip hidden children. The edge divider should appear only before the real first item. Vertical lists should work with any adapter, and the frozen-list last-row rule should stay in place for ProChoiceAdapter.

In the horizontal pass, the loop over `parent.getChildAt(i)` draws a divider for every attached child that is not an excluded position. It never checks visibility, so a GONE or INVISIBLE child still gets a divider. I'll add an early `continue` at the top of that loop when `child.getVisibility()` is not `View.VISIBLE`. This is the same kind of skip the loop already does for excluded positions. The vertical loop has its own skip logic before the position check. I leave that alone here and only deal with the adapter cast there.

The edge block in both orientations runs whenever `childCount > 0 && params.includeEdges`, and the existing comment says outright that it draws on the first attached child, not on adapter position 0. Once the list scrolls, child 0 is some middle item, so a stray leading divider gets drawn there. `getItemOffsets()` is what sets the edge spacing, and it probably only reserves space for the true first item, so the drawing should match that. I'll add `parent.getChildAdapterPosition(parent.getChildAt(0)) == 0` to the condition in both blocks and reword the comment. A NO_POSITION child (for example one being removed) fails that check too, which is the behaviour I want.

`drawVertical` currently does `(ProChoiceAdapter) parent.getAdapter()`, which throws ClassCastException for any other adapter. The only thing that needs the concrete type is `isLastItem`, which hides the divider under the last shown row of a frozen list. I'll keep the adapter as a plain `RecyclerView.Adapter` and guard the `isLastItem` call with `instanceof ProChoiceAdapter`, casting only inside that guard. Another option is making `isLastItem` take any adapter, but I'd still need an instanceof check inside it, and the frozen-list idea only makes sense for ProChoiceAdapter. The null check on adapter and layout manager stays as it is.

Tests should cover these cases:
- A vertical list with a plain adapter draws without crashing.
- A ProChoiceAdapter in frozen mode still skips its last row.
- With `includeEdges` on and the list scrolled so position 0 is detached, no leading divider is drawn. With position 0 attached, the leading divider is drawn.
- A hidden child in a horizontal list gets no divider.